The plugin manager code reads poorly because the helpers it depends on have short, meaningless names: a one-letter class carries the plugin version, another class hands out the application context, and logging goes through a fully qualified call whose name says nothing about error level. Anyone maintaining plugin loading has to look up each helper to learn what it does. I want the plugin base class, and the code around it, to refer to these helpers by names that say what they are. Behaviour, the public version accessor's meaning, and the cache format must stay the same.

The abstract plugin base class now works through several opaque names. The plugin version is stored in a field of type k. getVersion, getVersionInCache and setVersionInCache all use that type. The application context comes from b_2.getApplicationContext(), which getRootDir and getPackageName call. When building the launcher fails, the error goes to com.miui.zeus.a.a_2.b with a tag, a message and the exception. None of these names tells a reader that they mean a version, a context holder and an error log. Sibling classes in the package, such as PluginManagerUtils, DownloadApkPlugin and PluginUpdater, use the same cryptic helpers, so cleaning up only one file would leave things inconsistent.

My plan is to point each use at the readable equivalent. k becomes Version, b_2 becomes ContextHolder, and the a_2.b error call becomes Logger.e. This is a mechanical substitution, not a redesign. I could wrap the old names in local aliases, but that keeps two vocabularies alive and hides nothing useful. Switching the imports directly is cleaner. The cache still stores version.toString() and rebuilds the value through the constructor from the cached string, so stored data keeps working across the change. getRootDir still builds the directory from getFilesDir() plus PLUGIN_ROOT_DIR.

The riskiest part is that getVersion overrides a method of IPlugin. The interface and every other implementer and caller of getVersion probably need the new return type too, so I need to check the whole project, not just this package. The neighbouring classes are being converted in the same pass, so that mVersion assignments from PluginManagerUtils.parseVersion still type-check. For tests, I want a version to survive a write to the cache and a read back and compare equal. getPackageName should still return null for a missing archive. A launcher class that cannot be instantiated should still return null and log, not throw.